In the difference-invoicing block of `AbstractCheckingDetailDao`, two local variables have names that say nothing. `intValue` holds the `defaultvalue_for_invoicetype` config setting, and `q1` is the filter that finds the G-type orders linked to a T order. Readers have to trace back to work out what each one means. Please give both clear names so the billing-type defaulting and the endorsement-amount adjustment are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method reads `defaultvalue_for_invoicetype` through `TripSyncConfigUtil.getIntValue` with a fallback of 0 and stores it in `intValue`. When `pricebillingtype` is null, blank after trimming, or "9999", and that value equals 1, the billing type is forced to "28". For a "28" billing type on an order whose `ordertype` is "T", it builds `q1`: `parentordernum` equal to the current record's value, and `ordertype` equal to "G". It queries `er_planecheckingbill` with that filter and subtracts the matching non-null endorsement amounts from `endorsementamount`. The names `intValue` and `q1` don't carry any of that meaning. I'm renaming them to `defaultInvoiceType` and `gOrderFilter`, after what they actually hold.

This is a pure rename. The config key, the default of 0, the comparison with 1, the blank/"9999" conditions, the filter fields and values, the queried entity and the selected columns all stay the same. Both variables are method-local, so the only uses to update are the `if` condition, the `and` call on the filter, and the `QFilter[]` passed to `QueryServiceHelper.query`. I'll still look over the rest of the method to make sure I don't shadow or collide with an existing local of the same name. No other code needs to change. A test would only need to confirm the behaviour is unchanged: a blank or "9999" type with the config set to 1 becomes "28", and a T order has its G-order endorsement amounts subtracted.